The download manager class is named DownloadManager2. The name says nothing about its job, which is managing app package downloads. Callers in the fragment, listener and URL navigation code should refer to it by a name that states that job. Download behaviour must stay exactly the same.

DeleteAndRefreshTask.run gets the singleton through DownloadManager2.getInstance() and removes the entry for target.fragment.downloadId. It then dismisses the LoadingDialog, clears the fragment's selection and reloads the list. The same singleton is used in other places. RecommendAppDownloadStateListener looks up a task by the app's id. UrlNavigator adds tasks in two places, each with a UrlDownloadListener, before starting DownloadCountService. The "2" suffix does not explain what the class is for. All of these callers deal with APK downloads, so I am renaming the class to ApkDownloadManager rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. Here only the import and the call site change, and remove, getTask and addTask keep their names.

The class file itself and every other caller also have to move to the new name, or the build breaks. A project-wide search for DownloadManager2 should catch any I miss. There is no behaviour to test beyond compiling. It is still worth checking that deleting a download removes the entry and refreshes the list exactly as before.